The balance-change list adapter is hard to read and maintain because it calls its view holder and the colorful preference through unclear single-letter members. It should use the adapter library's descriptive API and the current form of the colorful preference. Remark visibility and the per-account or default item background must behave exactly as they do today.

BalanceChangeAdapter already extends BaseQuickAdapter with BaseViewHolder and uses mContext and helper.setText. In its binding code, though, it still hides the remark line with helper.b, sets the row background through helper.a, and reads the preference as AppPrefs.isColorful(). Those member names say nothing about what they do, and they probably no longer line up with what the holder and AppPrefs expose. The sibling adapters are moving to setGone, setBackgroundColor and the library base types. So I'm switching to helper.setGone for tv_remark, helper.itemView for the row background, and the isColorful property for both the account-color lookup and the final background choice. A property read from Kotlin probably still shows up to Java callers as isColorful(), which would explain why PayAccountManagerAdapter keeps the call form. That is worth confirming.

Behaviour has to stay the same. tv_remark must remain hidden when remarkText is null (the account-creation entry) or empty. The color is applied only when colorful is on. When it is off, the -1 placeholder is never used, and R.drawable.item_bg is applied instead. A test should pin down remark visibility for null, empty and non-empty remarks, and the background in both preference states, including a missing pay account, which falls back to Color.TRANSPARENT.